The bookmark and history screen no longer builds. Its imports for analytics, display and status-bar helpers point at packages where those classes no longer live. Its dialog that reports a finished bookmark export also calls builder methods with unclear single-letter names that the dialog library does not recognise. The screen should build again, and after an export it should still show the title, the message with the file name and a confirm button.

Right now the activity imports Analytics, DisplayUtils and StatusBarHelper from com.vs.base.analytics and com.vs.base.utils. The helpers have moved. Analytics now sits in com.vs.common.analytics, DisplayUtils in com.vs.common.util, and StatusBarHelper in com.vs.base.util. The sibling screens are being pointed at com.vs.base.util.StatusBarHelper in the same way, so I follow that layout rather than inventing another. The export-completed dialog chains .a, .b, .d, .b and .c on MaterialDialog.Builder. Its meaning is unclear, and .b is even used for two unrelated arguments, the message string and the callback. I map each call to the named method it plainly stands for: title for the heading string resource, content for the message, positiveText for the confirm label, onAny for the SingleButtonCallback, and show in place of the trailing builder call. FragmentHistory and AdblockWhiteListActivity get the same renaming, so the whole module speaks one builder vocabulary.

The callback stays empty. Closing the dialog when confirm is tapped probably relies on the library's default auto-dismiss, and that is worth checking. The message is built by concatenation, so content has to take a CharSequence, not a resource id. Other call sites of the old package paths elsewhere in the project still need a look. A test should export bookmarks and check that the dialog appears with the export title, a message ending in the file name and a single confirm button, and that tapping confirm closes it.